The app's root content still hands its navigation controller, repositories, auth gateway and sync scheduler to the older screen-content entry point. It should instead host the navigation layer's own scaffolded navigation composable, nested inside the bottom-bar scaffold. The inner screens must not be padded twice for system bars: the outer scaffold's padding should count as already handled. The auth gateway and sync scheduler the application always supplies should be passed as non-null values, so downstream screens need not handle a missing gateway or scheduler.

Today TrackerAppContent builds a Scaffold with the bottom nav bar and, in its content lambda, calls ScreenContent with the nav controller, the three repositories, the auth gateway, the sync scheduler and a Modifier of fillMaxSize plus the scaffold padding. The gateway and scheduler are typed nullable even though they come straight from TrackerApp's authGateway and backgroundLazy.value, which are probably never null. The navigation package already offers AppNavigation, which, judging by its use here, wraps the NavHost in its own scaffold, so I want to switch to it.

Nesting one Scaffold inside another is where the care goes. The inner scaffold reads window insets itself, so if I only pad the content by the outer padding, the inner one adds the system bar insets a second time and screens gain an extra gap above the bottom bar. I wrap the call in a Box that fills the size, applies the outer padding, and then calls consumeWindowInsets with that same padding. The inner scaffold then sees the bottom bar's area as already handled. I use a Box rather than passing a modifier because AppNavigation, as called here, takes no modifier; if it gains one later, the modifier chain could move onto it. A short comment notes which scaffold does what.

I also tighten authGateway and syncScheduler to non-null types, which matches what AppNavigation expects. I should check that TrackerApp's authGateway really is non-null. A UI test should confirm that content on each destination starts just below the status bar and ends just above the bottom bar, with no doubled inset, and that the bottom bar's show and hide animations still behave.